Once a program uses the uploader with a progress notifier, the JVM no longer exits on its own after the upload finishes. The shared notification thread keeps running forever. Notifications should still run one at a time, in order and off the uploading thread, but the program should be able to exit once they are done.

Today BigFileExtUploader hands every notification to a static executor from Executors.newSingleThreadExecutor(). That gives the ordering I want: one shared worker, running tasks in queue order, off the uploading thread. But the worker is a non-daemon thread that never ends. After any upload with a BigFileNotifier, it parks forever and keeps the JVM alive. I could make it a daemon thread through a thread factory. I don't want that, because queued notifications could then be dropped when main returns. Instead I'll build the ThreadPoolExecutor directly, with core and max size 1 and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a one-second keep-alive. The thread then ends after a second with no work, and a new one starts on the next submit. Order is kept because only one worker exists at a time and the queue stays FIFO.

The field type has to become ThreadPoolExecutor so I can call allowCoreThreadTimeOut in a static block. I'll also update the doc comment. The test should record the thread that ran the last notification, join it with a timeout, and assert that it is no longer alive. It should also keep the existing check that all 101 notifications arrive in order.